Several Robolectric test classes each carry their own private copy of a "sleep and drain the main looper" helper, and the copies have drifted. DriveBrowserTest loops 40 times, while DriveTest and EditingTest loop 50 times, and they go by different names. The tests should wait for background workers in one consistent way, defined in a single place, so that timing stays uniform and maintenance stays simple.

Right now DriveTest has a private static waitForWorkers that sleeps 20 ms and idles the main looper's shadow, 50 times over. EditingTest has the same body under the name idle. DriveBrowserTest also calls it idle but runs only 40 iterations. These helpers cover work that the activities start on worker threads and that posts back to the main thread: formatting the drive, loading the overview totals, applying filters, copying and deleting files, and restoring. Keeping three copies has already let one of them drift, and each new test class would likely add a fourth.

TestDrive is already the shared fixture that every one of these classes uses for attaching and clearing the drive, so the helper belongs there as a public static method. I'll standardise on the 50-iteration version. That gives DriveBrowserTest a slightly longer wait, which should only make it less flaky and can't break it. The call sites keep their InterruptedException declarations. The shadowOf and Looper imports in the test classes may become unused and need checking. This doesn't replace sleep-based polling with real synchronisation. That would be a larger change to how the production workers are started. The existing assertions remain the check that the waits are long enough.